The event-game screen loads its images and plays its sounds by bare numeric resource ids, such as 4427, 4432 and 0. Nobody can tell from the code which list bar, bottom bar or button sound is meant. The other mode screens are being moved to named resource ids, and this screen should use names too, with no change in behaviour.

In View_EventGame, Load creates imgListBar from id 4427 and imgBottom from 4432. The back-key branch, entered when KeyPressCheck(17) is pressed, calls Sound.SetEf(0, 0) after moving to STATE_END. These literals carry no meaning, and the same values show up in the sibling screens. The bottom bar is 4432 in the solo and battle screens, and sound 0 is the back/exit effect in all of them. The sibling views are switching to the named constants in Rid, so this screen should match: i_listbar_event_select, i_mode_bottom and snd_btn_move. I also need to import Rid.

A local constant per class would only repeat the problem. Using the shared Rid names keeps one definition per resource. This is a rename only. Each name must resolve to exactly the old value: 4427, 4432 and 0. I should check those values in Rid before relying on them. Other numeric arguments such as MakeBackImage(3, 0, 0) and the key codes are not resource ids, so they stay as they are. A test should check that the constants equal the old literals, or that the screen loads and sounds identically.